In checkTextLengths, a single local variable named value is reassigned to three different activity TAG constants in turn. This hides which tag each length check applies to. Each check should name its tag directly, with the behaviour left exactly as it is. The sibling activity needs the same cleanup.

Right now checkTextLengths loads BrzeMainActivity.TAG into value and tests value.length() < 42. It then reassigns value to BrzeWebViewActivity.TAG and BrzeTestActivity.TAG and runs the same test each time. A true test only runs a ten-pass empty loop. The shared local adds nothing, and because it is reused, a reader has to trace the assignments to know which tag a check refers to. I'll drop the local and call length() on each TAG directly. I'll keep the comment that the TAG must be non-null, since length() is still called on it directly. The same pattern sits in hwnsb1Activity.checkTextLengths and gets the same edit there.

I'm choosing not to factor the three blocks into a helper. That would be a larger change than the readability fix needs, and it would drift from the sibling activity. Behaviour stays the same: the same three fields are read in the same order, the threshold is still 42, and the loops are unchanged. A null TAG would still throw at the length() call. A test can only confirm that the method returns normally when all three tags are non-null.